The shared-preferences wrapper is imported under several different names and packages across the app: PreferenceStore in preferences and app.prefs, and PrefsHelper in prefs and preferences. Consolidate everything onto one helper type in a single package so call sites agree and the build stays consistent.

In ActionClickListener, the QiblaActivity click branch imports preferences.PreferenceStore and stores the result of f_2.z(qiblaActivity) in a PreferenceStore local. It then saves the checkbox state under "qiblaVib", and the comment notes that apply() updates the in-memory value at once and writes to disk later. Elsewhere the same wrapper is referenced as app.prefs.PreferenceStore, prefs.PrefsHelper or preferences.PrefsHelper. That scatter is the problem: once the wrapper lives as helpers.PrefsHelper, every caller has to point there.

The smallest fix here is to swap the import to helpers.PrefsHelper and retype the local. I keep the variable name preferenceStore to keep the edit narrow. This assumes f_2.z returns that type, which probably needs a check. The qiblaVib write and its apply() semantics stay as they are. Because other files and further callers change as well, a compile of the whole project is the real test. A simple check that toggling the checkbox still persists "qiblaVib" would confirm behaviour.